In the address picker dialog, the selected radio button does not follow its address when the list scrolls. Recycled rows can show an address as checked when it was never picked, and the picked address can show as unchecked after scrolling back to it. Each row should show checked only when its address is the one the user tapped.

Today MultipleAddressAdapter keeps only lastCheckedCB, which is the RadioButton view that was last clicked, not which address was picked. onBindViewHolder sets the address type text and a click listener but never sets the radio button's checked state. A RecyclerView holder reused for another address therefore keeps whatever checked state its view had. Since lastCheckedCB points at a view rather than an address, unchecking it on the next click may uncheck a row that now shows a different address.

I'll store the picked address id in checkedAddressId, starting at -1, and set it in the click handler next to the existing call to addressDialog.sendOrderAddressId. On bind, I set the radio button to checked exactly when the address id matches. When it matches, I also point lastCheckedCB at that holder's button, so the next click unchecks the right view. I key on the address id instead of the position because that ties the selection to the data. This probably assumes real ids are never -1. TodayPriceAdapter has the same flaw and gets the same treatment with the fuel id. A test should pick one row, scroll so its holder is recycled, and check that only the picked address shows checked. A second click should leave exactly one row checked.